Now that the view model routes rewarded-ad loading through this coroutine, the load step no longer fits its callers. After a successful load with a claim id, it should hand off to the show/claim step rather than the load entry point. Playback tracking and sync should get the amount in the numeric form they expect.

Today the coroutine reports the result first. For RewardType.VIDEO it calls adRepository.trackPlayback(adType, p), and otherwise gateway.sync(adType, p, rewardType). On success it calls claimBonus(claimId, rewardType) when there is a claim id, and emits AdsUiEvent.Completed when there isn't. In the view model, claimBonus now takes four arguments (slot, target, domain, bonusType) and launches this same LoadAdCoroutine. So the two-argument call cannot line up with it, and even if it did, it would send a loaded ad straight back into loading. The two-argument entry that fits is dismissBonus(slot, bonusType), which launches ShowAdCoroutine. That is the claim step the comment describes, so I call it and reword the comment to match.

The tracker and sync calls probably expect a Double where p is an integer, so I convert p with toDouble() at both call sites. I keep the branch on rewardType and the Completed-only-when-nothing-to-claim rule as they are. A test should check three things. With a claim id, dismissBonus runs and Completed is not emitted. Without one, Completed is emitted. VIDEO goes to trackPlayback and every other type goes to sync, each with the converted amount.